After a rollback finishes, the worker keeps the coordination id of that rollback, so the next rollback may be treated as part of a coordination that has already ended. Completing a rollback should clear that state. The error for a failed snapshot load should always name the snapshot link that was requested.

In `completeRollback` the task item is marked FINISHED, given an end time and sent as a status update. Nothing clears the worker's `coordinationId`. That field probably decides how later task items are coordinated, so a stale value can leak from one rollback into the next. Clearing it at the top of `completeRollback`, before the status update goes out, means the state is already reset by the time anything reacts to the finished item. I still need to check that no code after completion expects the old id, and whether `failRollback` needs the same reset.

In the snapshot-load `failed` callback, the message picks `snapshot.id` when `snapshot` is non-null and the reference link otherwise. When the load has failed, that object is probably empty or left over from earlier work. So I will always report `taskItem.snapshotReference.link`, the thing we actually asked for. A test should finish one rollback, check that `coordinationId` is null, and check that a failed load's message contains the link.